The JSON helper for the timeline prompt fields model calls the approximate-count helper by method names that helper probably does not provide, so the code likely fails to build. Parsing and writing `approximate_count` should go through that helper's real entry points, without changing behaviour.

When parsing, the `approximate_count` field reads null for an explicit JSON null and otherwise calls `parseModel` on `FetchTimelineSectionGraphQLModels_TimelinePromptApproximateCountFieldsModel__JsonHelper`. When writing, it emits the field name and calls `writeModel(g, ...)` with two arguments. Method names differ across the nested helpers. Other call sites in this refactor move from `parseFromJson`/`serializeToJson` to `parseModel`/`writeModel`. This one needs the opposite, so the approximate-count helper probably exposes `parseFromJson` and `serializeToJson(g, model)` instead. I still need to check its signatures before editing.

A global rename would break the other direction, so I am fixing only this call site to match the real helper. The null guard and the `getApproximateCount() != null` check stay the same, and so does the two-argument write with no object-bounds flag. A test should round-trip a prompt whose `approximate_count` is present, and one where it is JSON null. In the null case the field should be null after parsing and left out of the written output.